Two file helpers in the shared helpers class leak their Okio streams when I/O fails. If reading a file into a byte array or writing bytes to a file throws partway through, the source or sink stays open. That leaves file descriptors held until garbage collection. Both streams should be closed whether or not the operation succeeds.

The read helper opens `file.source()`, copies it into a `Buffer` with `writeAll`, reads the bytes out, and only then calls `source.close()`. If `writeAll` or `readByteArray` throws, the close is skipped. The write helper has the same problem. It wraps a `FileOutputStream` in a buffered sink, calls `sink.write(data)`, and closes afterward, so a failed write leaves the sink and the underlying stream open. I'll use try/finally in both places. I'm not using Kotlin's `use`, because that changes the shape of the code more than needed. In the read path the try expression returns the byte array, so `bytes` is still a `val`. The in-memory `Buffer` can keep its plain close after the try.

Two edge cases remain. If `FileOutputStream` fails to construct, there is nothing yet to close, so that is fine. If `close` itself throws inside finally, it can hide the original exception. I accept that for now. Callers still see an exception either way, since nothing is caught. A test should make the source or sink throw and check that close was still called.